In the OAuth request builders (access token, user info, request token), the value returned by the signing helper is held in a variable called base_s. That name suggests a signature base string, not the finished signature, which misleads anyone reading or debugging the signing flow. The name should say what the value is, with behaviour unchanged.

In AccessToken, the code collects the oauth parameters and calls OAuth.getOauthSignature with "GET", the url, the parameter list and oauth_token_secret. It stores the result in base_s, wraps it in an oauth_signature pair, appends that pair after signing, and serializes everything onto the url. In OAuth 1.0 the "base string" is a separate concept: the normalized input that gets signed. So calling the computed signature base_s invites confusion about which value goes into the request. I'm renaming it to signature. Extracting a shared helper would be a bigger refactor than the naming problem needs.

InfoToken and RequestToken repeat the same pattern, so I'm giving them the same rename to keep the three consistent. The variable is local and used only for the oauth_signature pair, so nothing else should depend on it. The resulting URLs should be byte-for-byte identical. An existing test comparing a generated URL against a known signature for fixed parameters would pin that down.